PeopleActions does not line up with the members that PeopleFragment and FragmentNavigator actually offer, so the fragment cannot hand the people list's scroll-to-top check and the location-sharing requests card to it. Both should work through PeopleActions: the check compares the list tab, and the card logs the tap and opens the notifications list.

Kind 0 of PeopleActions reads a raw `state` field on the data view model and compares it to 3. The default kind gets its activity through `Y()`, whose meaning is unclear, and calls `addFragment$default`. PeopleFragment is about to assign `PeopleActions(this, 0)` to `scrollToTopEnabled` and `PeopleActions(this, 1)` to `expandedItems`, so these calls have to resolve against the real APIs. The inline lambda being replaced already calls `FragmentNavigator.addFragment(FragmentNavigator.INSTANCE, requireActivity().supportFragmentManager, NotificationsListFragment(), null, 60)`, so I'll follow that form exactly. For the tab check, `getListTabIndex()` is probably the accessor the data view model exposes for the value that `state` was meant to hold.

I'll keep the analytics event, the null check on the fragment manager, and the `Unit` return as they are. I'm not adding a fallback for a missing activity: `requireActivity()` throws, which is right for a tap handler on an attached fragment.

A test should pin down two things. Kind 0 returns true only when the tab index equals 3. Kind 1 sends `LOCATION_SHARING_REQUESTS_CARD` on `FIND_MAIN` and adds a `NotificationsListFragment` through the activity's fragment manager.